The BLE GATT callback recognises connect and disconnect by comparing the new connection state against bare integer literals, which a comment then has to explain. The same habit appears where the QR scanner fragment is created with a raw number for a view visibility. These checks should read as the platform's named states, so that readers don't need comments to decode them and mistakes are easier to catch.

Right now onConnectionStateChange in Ble tests newState against 2 for connected and 0 for disconnected. A comment notes that these are the platform's STATE_CONNECTED and STATE_DISCONNECTED and that intermediate states are ignored. The logic is correct, but the meaning sits in a comment rather than in the code. I'll import BluetoothProfile and compare against BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. That lets me trim the comment down to the part that still says something, namely that intermediate states are ignored. The constants stand for the platform's STATE_CONNECTED (2) and STATE_DISCONNECTED (0), so neither branch changes behaviour. The gatt handle is still stored only in the connected branch, BLUETOOTH_CONNECT is still sent for both, and connecting and disconnecting states still fall through. I'm keeping the existing comments about 511 responses and the shared BLUETOOTH_CONNECT message as they are.

The same cleanup applies to ScanQrActivity. There, BarcodeReaderFragment.newInstance gets 0 as its third argument, and that is the value of View.VISIBLE. I'll pass View.VISIBLE and add the android.view.View import. The third parameter is probably meant to be a visibility, but I still need to check its declaration before I commit to that. Since this is a pure rename of literals, there's not much for a test to pin down. The most useful one would feed onConnectionStateChange connected, disconnected and an intermediate state, then check that only the first two send a message to the PWA.